MainActivity is cluttered with explicit casts on view lookups and on the inflated layout in its dialog code. Examples are the list dialog, the player settings dialog and the sound recyclerview dialog. The casts are redundant, the IDE and lint keep flagging them, and they make the dialog setup harder to read. I want these lookups cleaned up so the code reads naturally and the warnings go away. Nothing the user sees in any dialog should change. This is a readability and maintenance cleanup only.

MainActivity builds several AlertDialogs from custom layouts. Each dialog inflates its layout with getLayoutInflater().inflate. It then pulls child views out with findViewById, and almost every call is wrapped in an explicit cast. The list dialog casts to ListView for dialog_list. The player settings dialog casts the inflated result to View and casts its close image and two RelativeLayouts. The sound dialog does the same for its close image and for the RecyclerView recyclerview_sound. The cast of inflate to View does nothing, because inflate already returns a View. The findViewById casts are probably unnecessary too, assuming the project compiles against an API level and support library where findViewById is generic and infers its return type from the assignment target. That is why the IDE reports them as redundant.

The fix is to drop the casts and let the declared local types drive inference. I'm not going to replace these lookups with view binding or another helper. That would mean build configuration changes and touching the layouts, which is far more than a warning cleanup calls for. Keeping the variable names, the declared types and the order of calls the same keeps the change mechanical and easy to review.

The main risk is a type mismatch. The generic findViewById casts unchecked, just like the explicit cast, so a wrong ID-to-type pairing would still fail at runtime in the same way. Behaviour is therefore the same as before. I should confirm that rl in the list dialog is declared as a View or ViewGroup that exposes the generic findViewById, and that the compile SDK supports it. Otherwise the build breaks. Other casts may remain elsewhere in the file. I'll limit this pass to the dialog code I'm cleaning and check that nothing else depends on these locals.

No new tests are needed. A successful build plus opening each of the three dialogs confirms the setup. The close buttons should dismiss, the list adapter should populate and the recyclerview should lay out, with no ClassCastException.